The stored login account keeps only uid, email, nickname, country, status and group id. The account's verification and membership details never make it into login state. They are gone after a restart, and listeners that get an account-changed event cannot see them. The member screen now wants to show these details straight from the account. They should be saved whenever the account is saved and come back whenever it is read. They should be cleared on logout, and an account without them should still read back cleanly as having none.

Right now `getAccount` builds a `UserAccount` from six preference values, and `setAccount` writes those same six before posting an `AccountChangedEvent` built from `getAccount()`. `logout` removes every key except the country, so the logged-out account keeps only the chosen country. `UserAccount` is gaining a nullable `UserInfo.MemberInfo` with a getter and setter. The member view model now types its `userInfo` field as that class. Nothing in login state carries the info yet, so whatever the service returns is lost the moment the account goes through preferences. Because the event is built from a fresh read, even listeners reacting to the save would see no info.

I will store the whole `MemberInfo` as one JSON string under a new "info" key, using Gson. The alternative is to follow the existing pattern and give each field its own key. That would tie this class to every field of `MemberInfo` and need changes whenever that shape changes. One serialized blob keeps login state unaware of the contents. `MemberInfo` still needs a look to confirm Gson handles it, for example no cyclic references and fields that round-trip. The info goes through its setter after the six-argument constructor, because the constructor stays as it is.

Null handling matters here. When the account has no info, `toJson(null)` writes the literal "null", and reading that back should give null. A missing key gives a null string, and `fromJson` on a null string should also return null. Logged-out and older stored accounts should therefore come back with null info, matching the getter's documented meaning. `logout` must also remove the new key, or the previous user's membership would outlive the session. Whatever the class does in its `OnSharedPreferenceChangeListener` callback probably deserves a check for the new key. Tests should pin down four things: a set-then-get round trip keeps the info, null info stays null, logout clears it, and the posted event carries the info.